The vintage details page no longer builds against the current adapter, binder, config and helper APIs. Its base class, several section constructors, the detail config fields it reads, the binder lookup used for single-row refreshes and the year helper have all moved or been renamed elsewhere. The adapter needs to be brought back in line so the page compiles and shows the same sections as before: rating, reviews, community comparison, the user's own review, winery sponsorship, the grapes histogram and the interleaved ad slots in the four- or five-slot layout. The page's section order and its refresh behaviour should stay as they are.

Today `VintageDetailsAdapter` extends `AdapterListener` and builds its sections with signatures that no longer exist. `ReviewTabsAdapter` takes the activity first. `VintageComparisonAdapter` takes the host first. `CurrentUserReviewAdapter` gets the activity cast to `VintageDetailsRatingView` plus `isPremiumEnabled`. `WinerySponsorshipAdapter` gets the activity's `supportFragmentManager`. `GrapesAdapter` gets only the host and is hidden through `isShown`. The adapter also reads `hasFewerDecisionSlots` and `decisionAdHelper` from `VintageDetailAdapterModel`, refreshes single rows through `indexOfBinder`, and fetches community reviews with `VintageHelper.getYear`. None of these line up with the surrounding code any more, so the file is what breaks the build.

The cause is a set of API moves around it. Visibility now lives on `BaseRegionBinder`, which gains `isVisible`, `setVisible` and `refresh()`, and its `getItemCount` returns 0 when disabled. `VisibleBinder` drops its own copy of `isVisible`, so `GrapesAdapter` should be hidden with `isVisible = false` like the other sections, not with `isShown`. The ad slot binder is a `BaseRegionBinder` that takes the host and a `DecisionAdHelper`. The adapter already calls `setHasStableIds(true)`, so extending `StableIdAdapter` fits that. Lookups go through `positionOf`, and the year comes from `VintageHelper.parseYear`.

I could add shims back under the old names, such as `isShown`, `indexOfBinder` and the old config fields. I'd rather update the call sites here. The renamed config fields `hideSecondPlacement` and `soltatorAdHelper` carry the same meaning. The slot logic that depends on them stays the same: 4 binders when the second placement is hidden, 5 otherwise. With 5, index 1 goes in before the price section and `decisionIndex` starts at 2. With 4, slot 1 goes after the share section. Keeping two names for one thing would only invite drift.

A few constructor changes are more than reordering, and I need to check each against the binder itself. `ReviewTabsAdapter` now needs the activity as a `ReviewsHost` plus a boolean, which I set to false. `CurrentUserReviewAdapter` no longer takes the rating-view cast or the premium flag; it takes a boolean that I pass as true. I still need to confirm what each flag controls so the page's behaviour doesn't quietly change. The `ReviewsHost` cast assumes the details activity implements that interface. If it doesn't, construction fails at runtime, just as the old `VintageDetailsRatingView` cast would have. `WinerySponsorshipAdapter` no longer receives a fragment manager, so it probably gets one from the activity itself.

The single-row refresh stays inside its try/catch. A binder that can't be located, or a notify that throws, is still swallowed, and that item simply isn't refreshed. The review fetches keep their structure. The helpful-reviews call asks for 5, and the latest-reviews call asks for offset 0 and 5. Each result is cached only when the response is successful. The only change there is the year helper, so I should check that `parseYear` returns what the API expects, including for vintages without a year.

A test should cover both slot layouts. Each created decision binder should be added exactly once, with 4 or 5 in total and in the described order. Hidden sections, including every ad slot until it is shown, should contribute zero rows. After a slot becomes visible and calls `refresh()`, the item count should go up by one. Item ids should be stable across a full rebind. The community review requests should carry the wine id and the parsed year with the counts above.